When the engine is attached for the onboarding feature, its method calls go to the generic handler instead of the consent flow's handler. Onboarding needs to be handled by the consent flow's handler, just as consent is, so its calls get the behavior it expects.

Right now `attach()` in `EngineBindings` picks a handler with a `when` on `feature`. Only `jsbridge.FeatureType.CONSENT` gets a `ConsentMethodCallHandler`. Everything else, onboarding included, falls through to `FlutterMethodCallHandler`. Both handlers are built from `delegate` and `getTrace()`, and the result goes to `mainChannel.setMethodCallHandler`. Onboarding probably makes the same calls as the consent flow, so under the generic handler those calls are either unhandled or handled the wrong way.

The smallest fix is to add `ONBOARDING` as a second branch condition next to `CONSENT`, and to update the comment so it names both features. I'm not adding a separate onboarding handler, because the need is for the consent flow's handler itself, not new behavior. I still need to check that `ONBOARDING` exists on `jsbridge.FeatureType`, and whether the other changed files define or route it. A test should attach bindings for `ONBOARDING` and `CONSENT` and assert that `mainChannel` gets a `ConsentMethodCallHandler` in both cases. It should also attach some other feature and assert that it still gets `FlutterMethodCallHandler`.